The stamp card link service doesn't build against the rest of the app. It imports a LinkData type from a package that the app-link path in ScreenNavigator no longer uses. It also reaches ScreenNavigator members that aren't there: an INSTANCE singleton, a delivery-page opener and a default-page opener. And it calls Kotlin string-split helpers in a form Java source can't reach. Please make the service compile against the project's real navigation and data APIs. Every link type must keep opening the same screen, and parsing of link strings must behave exactly as before.

Right now the service takes a LinkData, reads its type and value, and switches on the type to open a screen through ScreenNavigator. Several cases first split the value on "&" and then on "=" to pull out keys such as kaId, brandShopId, recomId, linkHomeId or title. The parse routine splits the raw string on "_" and then on "@" and reads the leading integer. ScreenNavigator's APP_LINK branch now hands its link to StampCardService.instance.parseLinkData and expects a com.dorletec.konamoney.data.jackson.LinkData back. So this file has to use that same LinkData instead of link.LinkData, or the two sides won't agree on the type.

The build breaks in three ways. First, the instance calls go through ScreenNavigator.INSTANCE, but the singleton is reached as ScreenNavigator.instance, so those calls move to the lower-case field. openGoodsDetail is the exception: it is called on the class itself, so case 47 drops the instance reference. Second, every split goes through StringsKt.split$default with a trailing 6 and null. That form isn't something I can call from Java. The explicit StringsKt.split(value, delimiters, false, 0) passes the same values the defaults supply, ignoreCase false and limit 0 (no limit), so the resulting lists are unchanged. Third, ScreenNavigator.openDeliveryPage and ScreenNavigator.openDefaultPage don't resolve.

For the delivery cases I'd rather reuse what exists than add a new opener to ScreenNavigator. Case 28 and case 61 both want the delivery gate opened on a named page ("delivery_gate_main" and "delivery_brand_list") with an id. Navigator.openDeliveryGateWithPage takes exactly an activity, a page name and an id, so I route both there. Case 28 keeps taking the first "_" segment of value and falls back to "" when value is null. I still need to confirm that Navigator is imported in this file and that its signature matches. For case 77, when the password check hasn't expired, the sensible landing is the wallet main screen. So I call openWalletMain(activity, 0), the same opener case 86 already uses with a different index. That 0 is the right tab for this link is my reading and needs checking against the link table.

There are edge cases. A null value must still skip parsing and leave kaId, linkHomeId or title as "". A pair without "=" gives a one-element array and is ignored by the length-2 check. A value with extra "=" characters also fails that check, because split with limit 0 doesn't cap the pieces. That is the same behaviour as before, and I'm not changing it here. In parseLinkData, a string with no "_" yields a single-element list, so list.get(0) is the whole string, and the existing try around parseInt still governs what happens.

Other files move with this. ScreenNavigator drops its old LinkData2, AppLinkData and StringUtils imports and calls into this service's parse routine. So StampCardService must expose a static instance, and parseLinkData must be reachable through it; I should check that. Other activities are switching to the kotlin.* Function0, Intrinsics, Regex and StringsKt types at the same time, so the StringsKt used here should be kotlin.text.StringsKt, which the import already names.

A test should check parseLinkData on "_"-separated and "@"-separated inputs and confirm the parsed type and value. It should also confirm that case 41 pulls kaId out of "a=b&kaId=X" and that case 61 opens the delivery gate on "delivery_brand_list" with that kaId. Case 28 should pass only the part before the first underscore. Case 77 should open the wallet main at index 0 when the password check isn't expired, and start the password check with 3001 when it is.